Saving fare medium contents crashes when a fare medium has no stored value. It should save the fares and return contents with a null stored value instead. Separately, barcodes loaded from local storage lose their payload type, which should be restored along with the other barcode fields.

When the store saves contents, it zips the fares save with the stored-value save. It force-unwraps `fareMediumContents.storedValue` with `!!`, so any fare medium without a stored value throws a NullPointerException before the zip is built. I can't just drop the stored-value half, because `Observable.zip` with `Func2` needs two sources. So when `storedValue` is null I substitute `Observable.just<String?>(null)`. The zip then emits once with the fares, and the lambda already accepts a nullable `storedValue: String?` and passes it into `FareMediumContents`. The explicit type argument is needed so the elvis branch lines up with the `String?` parameter.

When reading barcodes back from the cursor, the code sets `barcodeType`, `payloadData` and `refreshRate` after construction, but never sets `payloadType`. I'll read it from the `payload_type` column the same way. I still need to check that this column exists and is written when saving. Tests should cover saving contents with a null stored value, where the fares persist and the result has null `storedValue`, and a barcode round-trip that keeps `payloadType`.